RouteMapsActivity declares its presenter and event bus fields, but nothing ever fills them in, so they stay null and the map screen can crash or do nothing once it is opened. These two dependencies should be supplied by the app's dependency injection, like the activity's other collaborators.

Right now RouteMapsActivity has plain `RouteMapsPresenter presenter` and `RxBus eventBus` fields. There is no annotation on them, so the injector passes them over, and any call through them, such as attaching the view or subscribing to events, probably hits a null. The fix I want is field injection: mark both with `@Inject` and import `javax.inject.Inject`. Building them by hand with `new` inside the activity would skip the shared RxBus instance and whatever the presenter needs in its constructor, so that is the wrong path.

This only works if the activity already calls an inject method on its component before it touches these fields, probably in onCreate. The component also has to declare an inject method for RouteMapsActivity and be able to provide both types. I still need to check both of those. Fields that are injected cannot be private, and these are package-private already. A test should check that after onCreate both the presenter and eventBus are non-null, and that eventBus is the app-wide bus instance.